The site-status permission checks in the record sheet list screen, and in the other site screens, pass bare numbers such as 1006 to PermSpUtil.checkPermPass. Nobody can tell which button each number guards, and a typo would go unnoticed. Every check should name the button it guards. Which button each check covers, and against which status, should stay exactly as it is.

In RecordSheetListActivity, two click handlers call PermSpUtil.checkPermPass with the literal 1006 against projectBase.getStatus(). One opens SelectSheetListActivity and the other toggles edit mode from the header button. Only the comments say what 1006 means, and the same numbers come up again in RecordInfoActivity, StopRecordActivity, MaterialApproachRecordsActivity and others: 1000, 1001, 1002, 1003, 1004 and 1005. I'll use named constants on PermSpUtil, such as SITE_STATUS_BUTTON_RECOR for the record sheet button, so the meaning sits next to the permission logic. Local constants in each activity would scatter the definitions again, so I'm keeping them in one place.

Each constant must hold exactly the value it replaces, or the permission behavior changes without anyone noticing. Before I switch the call sites, I need to check those values in PermSpUtil. The null guard on projectBase and the order of the checks stay as they are. The comments that still quote numbers, like "permission 1006", are now redundant and could be rewritten. A small test could assert each constant's value, so the mapping from button to code is pinned down.